The follow-toggle task still uses old names for several things: the follow flag on account rows, MainActivity's follow cache, and the follow-button helpers in MainActivity and VideoFeedActivity. The rest of the code has moved to new names, and RequestTask already writes follow results into MainActivity.cachedUrls. This task needs to match so it builds, and so that a toggle and a later lookup use the same cache and button update. Behaviour should stay exactly as it is.

The task has three paths. For a followers row, a success sets the account's follow flag and rebinds through FollowersActivity.bindFollowButton. The flag comes from the JSON "following" value, or from fallback when the key or the body is missing. For a MainActivity feed row, a success with a body stores the state per username in MainActivity.followCache, updates the button and calls startLoading. For a VideoFeedActivity row, it stores the state in VideoFeedActivity.cache and updates the button. The account field and the helpers now go by selected, applyFollowState and setFollowButtonState. RequestTask already records feed follow state in MainActivity.cachedUrls, so this file is out of step. It probably no longer compiles, and if it did, a toggle and a later fetch would write to different maps.

I will point every reference at the current members rather than keep old aliases. Two names for one cache could drift apart again. The defaulting rules do not change: fallback for followers rows, !fallback for the feed paths when the key is missing. On failure the account, cache and button stay untouched. A test should check that after a feed toggle the value in cachedUrls matches what RequestTask later reads and applies. It should also check that a followers row with success but no JSON ends up with fallback.